The adapter that bridges the imported MessageViolationViewModelFactory to MessageViolationViewModel.Factory no longer matches the Factory interface's method, so the message-violation view model cannot be built. It should line up again and still pass the caller's SavedStateHandle through unchanged.

Right now the adapter's create(SavedStateHandle) carries @Override and hands the handle straight to dependencyProvider.createViewModel, returning its result. The imported factory's createViewModel and newViewModel are switching their parameter from the unclear type t to SavedStateHandle. The Factory interface method the adapter has to override is probably being renamed to create2. Because of @Override, the old name would then fail to compile. I'll rename the method to create2 rather than keep create next to a new bridging method. A leftover create would be dead code, and dropping @Override would hide future mismatches. The OkToDateConfigureViewModelFactoryImpl adapter gets the same rename, and in both files the header comment should mention create2.

The method body stays the same. createViewModel resolves all four providers again on every call, so each create2 call still yields a fresh view model. A test should check that create2 passes the exact handle it receives to createViewModel and returns that call's result. It should also check that createFactoryProvider wraps one new adapter per call through InstanceFactory.create.